The icon-flip animation in Util uses two animators named oa1 and oa2, and the names say nothing about their roles. A reader has to work out which one shrinks the icon and which one grows it back. Please give them names that describe what each does. The animation's behaviour must stay exactly the same. The aim is to make this repeating runnable easier to follow and maintain.

Inside the runnable, the code first returns early if the activity is finishing or destroyed. It then builds two ObjectAnimators on the imageView's "scaleY" property. The first runs from 1f to 0f with a DecelerateInterpolator, so it collapses the icon. The second runs from 0f to 1f with an AccelerateDecelerateInterpolator, so it expands it again. The first one's onAnimationEnd swaps in the new image and then starts the second, and the existing comment explains that order. After starting the first animator, the runnable reposts itself with mHandler.postDelayed every 5 seconds. The only problem is readability: oa1 and oa2 hide the close-then-open sequence that the surrounding comments describe.

I'll rename them to closeAnimator and openAnimator. That means updating the declarations, both setInterpolator calls, the addListener call, the start() inside the listener, and the outer start(). Both are local finals in this one block and the listener captures the second by name, so nothing outside this scope is affected. I'll keep the interpolators, values, listener logic and delay exactly as they are, and I won't restructure, for example into an AnimatorSet. That would be a behaviour change beyond a rename. No tests are needed beyond checking that it still compiles, because the runtime behaviour is identical.